The dashboard presenter no longer fits the control layer the other presenters use. It is still typed against the older dashboard view and its "disabled" flag, and it reads visibility and enabled state from the control registry and the label properties through the older calls. The chart, web, tab and group presenters are being moved onto one common set of calls. The dashboard presenter should follow them, so that a disabled dashboard stops reacting to touch and visibility is resolved the same way as for its siblings.

Today DashboardPresenter keeps a DashboardView. Its constructor builds a ChartLabel, sets it as the view tag, and then applies visibility and enabled state from props.isVisible(...) and props.isEnabled(...), both fed by getControlRegistry().getState(). The applyEnabled override sets view.disabled to the negation of the flag before calling the base class. The neighbouring ChartPresenter, WebPresenter, TabPresenter and GroupPresenter are all moving to isShown and isEnabledFor, fed by getControlRegistry().isActive(). Leaving this class on the older names would make it the odd one out, and probably stop it compiling once the older members go.

I'm typing the view as LockableWebView and, in applyEnabled, setting touchBlocked in place of disabled. The ordering stays as it is: the view flag is set first, then super.applyEnabled records the state, as the comment there says. The rest of the constructor stays as it is: the tag, the AnalyticsViewHelper built from the view and the dashboard name, and validate(true) running last. I'm keeping the pairing visible→isShown and enabled→isEnabledFor rather than copying pairings from other presenters without checking them. Whatever creates this presenter, probably the screen-building code, must now pass a LockableWebView. That call site, and AnalyticsViewHelper's constructor, still need a look to confirm they accept that type.

A test should build the presenter with the registry active and inactive. It should check that visibility comes from isShown and enabled state from isEnabledFor. It should also check that turning enabled off sets touchBlocked to true and turning it back on clears it, with the base state matching each time.